Text handling has several robustness bugs. If a picture font fails to load, its input stream is never closed and the half-loaded font can still become the active font. Text resources whose combined line lengths are large come out with garbled line boundaries, and a short read of the text bytes silently corrupts strings. Word wrapping misbehaves when a single character is wider than the available width: it produces empty segments and can loop without progressing. Font loading should fail cleanly, large or slow-arriving text should load correctly, and wrapping should always make progress.

In the font loader, `picFonts[index].load(is)` and `is.close()` share one try block. When `load` throws, the catch prints the trace, the close is skipped, and the partially built `PicFont` stays in the array. For index 0 it is then assigned to `picFont`. I plan to give the load its own try that nulls the slot on failure, then close the stream in a second try so it closes either way. The early return will also trigger when the slot is null, so a broken font never becomes `picFont`. I still need to check how other code treats a null entry in `picFonts`.

In `load(DataInputStream)` the running offsets are stored as `short` and each sum is cast back. Every line adds up to 255 bytes and the count is an unsigned short, so a large resource can pass the `short` range and wrap negative, which breaks the substrings. Switching `offset` to `int` fixes this. Separately, `dis.read` may return fewer than `bytes` bytes and the result is ignored, which leaves zeros in the buffer. `readFully` either fills the buffer or throws, and the method already declares `throws Exception`, so callers see the failure.

Both wrapping loops share a flaw. When the first character of a segment is wider than `width`, the loop stops at `subStrStart + 1` with `w > width`, and the else branch steps `charIndex` back to `subStrStart`. The segment added is then empty and the next pass probably starts from the same place. The same happens if that lone character is also the separator. I will only step back when more than one character was taken, and treat a lone character at the separator as finishing the segment. An over-wide character then sits alone on its line. Tests should cover an over-wide first character, an over-wide final character, offsets summing past 32767, a stream that delivers bytes in pieces, and a font stream that throws during load.